The DataPointRepository suspend-call frames in app.data.repository extend a local SuspendFrame base. They need to be genuine Kotlin coroutine continuations, so the repository's suspend calls work with the standard coroutine runtime. Today these frames do not fit that runtime's continuation chain.

ListInsertContinuation holds the state for a suspended list insert: the ArrayList of items, the label, the last result, and the owning DataPointRepository in this$0. Its constructor passes the caller's frame to super. Both the superclass and the constructor's parameter type are coroutines.SuspendFrame. The sibling frames have the same shape: LongKeyContinuation, DeleteAllContinuation, IdLookupContinuation, BatchSyncContinuation, SaveBatchContinuation and the rest. Because they all derive from that local base, they are probably not recognised as part of a standard coroutine continuation chain.

I will rebase each frame on kotlin.coroutines.jvm.internal.ContinuationImpl and change the constructor parameter to ContinuationImpl, so super(continuation) receives the matching type. I will keep the fields and this$0 wiring as they are, because the repository's resume logic reads them. Narrowing the parameter to ContinuationImpl means every call site must now pass one, so those constructor calls in the repository still need a look. The same goes for anything else that refers to SuspendFrame. A test should run one suspend operation, such as a list insert, and check that it resumes with the expected result.